The RAG engine still calls retriever methods for warm-up and document saving that do not match the retriever API it now builds against. It needs to use that API again, so that warm-up before retrieval and saving chunks into a namespace keep working.

Today warmUpForRetrieve goes over every registered retriever and calls prepare() on each, then awaits the executor and warms up the embedding client. When saving, the engine looks up the namespace's retriever with checkNotNull, which throws IllegalStateException if initialize registered none, and hands it the chunks through putDocuments. Both calls follow the old retriever contract. The retriever side is being reworked alongside the new Embedding type, and I am moving to its names: awaitSession() for warm-up and save(documentChunks) for storing. Whether any other callers still use the old names needs a look.

The cleanest route is to call the new methods directly rather than keep compatibility shims on the retriever. The behaviour I intend to keep is the same: warm-up still waits on every retriever before the embedding client, and a missing namespace still fails fast. A test should check that warm-up reaches each registered retriever once, that saved chunks arrive at the right namespace's retriever, and that an unknown namespace still throws IllegalStateException.